Tapping bookmark several times in quick succession does not debounce as intended. Each call to the bookmark debounce use case suspends until its delayed request has finished, so a later tap cannot cancel an earlier pending request and every tap can reach the server. Calls should return promptly, with only the latest tap's request sent. The debounce window should start when the request is scheduled.

Right now `debounce` wraps the `launch` in `coroutineScope`, and `coroutineScope` does not return until all its children complete. The caller is therefore stuck for the full delay plus the request inside `initiateBookmarkJob`. The `job` stored in `debounceJobs` is already finished by the time it is saved, so the later `cancel(CancellationException("New Job need to trigger"))` does nothing. It also means the timestamp in `BookmarkDebounceData` marks completion, not scheduling. The whole debounce is defeated by structured concurrency waiting on its own child.

I'll give the use case its own long-lived scope built from the injected `dispatcher` plus a `SupervisorJob`, and launch the delayed work there. `debounce` then returns at once with a live `Job` that the next call can cancel. The supervisor keeps one failed request from cancelling the scope and every later debounce. One trade-off: exceptions from the request no longer reach the caller of `execute`. They go to the uncaught-exception handler instead, since a `SupervisorJob` does not take its children's failures. That scope is never cancelled, so whether it should be tied to some lifecycle probably needs a look. The `coroutineScope` import may end up unused. I'll update the comment about the timestamp. A test should fire several calls for the same story id within the window and check that `execute` returns without waiting and that only the last request runs.